The match screen code no longer builds against the current player record and asset tables. It still refers to player fields and an asset table under names that no longer exist: the stats array, the role mask, the unavailable flag, the player name and the home/away side. Leaving training to go back to the match that was offered before it has no implementation. Two comments also misdescribe the random rolls, giving 0–31 and 0–1023 where the rolls are actually far smaller. The code should build, read the right player data, and describe the rolls honestly.

The canvas reads and writes the squad record in several places: `loadPlayers` unpacks six 4-bit skills, the substitution search tests a player's role bits, the line-up pips cross out some players, the list and partner boxes print names, and the scorer screens group goals by side. All of these use names the player class does not have: `slots`, `mask`, `marked`, `label`, `team` and `kit`. The class now exposes `stats`, `bitMask`, `placed`, `name` and `side`, with comments saying what each but `name` holds. The skin image loader also indexes `Assets.jerseyPalettes`, but the table it needs is `Assets.skinResources`. The fix is mostly renaming each use to the field that carries the same meaning.

Two of these are not just spelling, so I want to check their meaning. The line-up pip draws a black diagonal when the old `marked` is true. The field that fits is `placed`, which the class documents as "cannot play", and the bench search already uses it as the availability test, so both places agree. The scorer screens used `team` in one spot and `kit` in another. Both mean home or away, and `side` is documented as 0 home, 1 away. The run-breaking loop checks `side == 0`, and the name suffix is added when the screen's `kit` differs from the scorer's `side`. I am folding them into one field rather than keeping two that could drift apart.

The random comments are wrong because `BitReader.readBits(n)` is not a bit reader. It returns a value from 0 to n − 1, and 0 when n is not positive. So `readBits(5)` for `homeGroup` gives 0 to 4, which always fits the eight-entry `offsetTable`. The old warning that the source "must keep it below 8" described a risk that does not exist. `readBits(10)` gives 0 to 9. Values 0–4 give 2 and 5–7 give 1, so only 8 and 9 give 3, not "all others" up to 1023. I am fixing the comments, not the calls, because the behaviour is what the game wants. I am leaving the class name alone too, since renaming it would touch many call sites for no change in behaviour.

For leaving training, I am adding a small private static method on the canvas. It clears `flagJ` and calls `Assets.initRules()`, so the match offered before training runs under its own rules and not training's. I still need to confirm that `Assets.initRules` exists with that signature, and that the caller expects this name. The new `GameMidlet.resetSound` looks meant for leaving a match. Whether the canvas should call it here still needs a look, and I am not wiring it in blindly.

Edge cases: `palette` comes from a 2-bit field, so it takes values 0 to 3. I need to confirm `skinResources` has at least four rows, each with an offset and a length at positions 0 and 1. For the sides, a null `goalScorers` entry is still skipped before `side` is read, so nulls stay harmless.

A test should first pin down that the file compiles against the current player class and asset tables. `readBits(5)` must always land in 0–4, and the side roll must give 3 only for 8 and 9. A player with `placed` set should get the crossed pip and must never be picked as a substitute. Scorers of side 0 should break or extend runs as before. After leaving training, `flagJ` should be false and the rules should match the pending match.